The dispatch handler still refers to the old OTP code-request screen. That screen has been replaced by the newer OTP screen under the user activities, so the handler is tied to a screen being retired. Point the handler at the current OTP screen so the old one can go away.

In DispatchHandler, case 21 reads OTPRequestCodeActivity.DEFAULT_CODE into a local and then returns DialogHelper.isValidPhone(str2). The local is never used. The only tie to the old activity is that field read and its import. Elsewhere, DeferredAction's kind 14 still casts to OTPRequestCodeActivity, while the flow collectors already use the new activity. So this handler is one of the last places still pointing at the old screen.

I could delete the unused read outright. I'll keep it and swap the reference to OTPRequestCodeNewActivity instead, which means its companion needs a DEFAULT_CODE constant. I'm giving it the value 0, but I'm not sure the old field was 0, so that needs a check. I also need to check that it is a Kotlin const val, so a Java caller can read it as a static field. Case 21's result still comes only from isValidPhone on str2, so behaviour shouldn't change. A test should pin down that case 21 gives the same validity results for good and bad phone strings as before.